Two checks in ResourceAdministrator compare against bare numbers: the porting-reason validation uses the state code 1, and the parameter value query uses the type code 6. Readers cannot tell what these mean, and the numbers can drift from their definitions. The checks should say what they mean and behave exactly as now.

The reason validation flags an error when `lReason.getTargetStateI()` differs from `PortingRequestStatus.stateToChar(1)` or the scope is not "N". The "1" is probably the Initiated state. Further down the class, `lIsStaticDomainParameter` compares `getParameterTypeI()` to 6, and only a comment explains that 6 means a static domain parameter. I want the intent in the code rather than in a comment or in my memory. So I'll use the named constants that probably already exist, `PortingRequestStatus.Initiated` and `ParameterI.StaticDomainParameterType`, instead of adding local constants that repeat them.

The risk is a silent change in behaviour, so before I switch I must check that `Initiated` really is 1 and `StaticDomainParameterType` really is 6, and that their types suit `stateToChar` and the int comparison. Both conditions otherwise stay exactly as they are. Tests should pin two things. A reason with the initiated target state and scope "N" must pass validation, while any other state or scope must fail. A type-6 parameter must still be queried on the numeric value column.